Presenters across the app decide whether a server reply succeeded by comparing its status against the bare number 200, written out by hand in each callback. In the home presenter alone it appears in nine places, and the same pattern repeats in the service info, comment detail, forgot password, Stripe webview, client registration and payment info presenters. Readers have to know that 200 means "OK", and the meaning is not obvious at a glance. The success checks should name what they mean in a standard, recognizable way, while every screen keeps behaving exactly as it does now.

Each callback in the home presenter's onSuccess handlers tests the response status with a literal 200, and all but the language-change one then cast the ERespond to a concrete reply type. Examples are TechnicalModel, User.UserRespond, Setting.SettingRespond, NotificationData.NotificationDataRespond, FeeWithdraw.FeeWithdrawRespond, TotalItem.TotalItemRespond and CategoryGroupModel. Those are the success branches. The other branches either show the server message, show a retry toast, or do nothing. The number has no name, so anyone reading the check has to recognize it as HTTP OK. The same literal is scattered through many other presenters.

I want each of these comparisons to refer to a named constant for HTTP 200. The JDK already provides one as HttpURLConnection.HTTP_OK, whose value is 200. It is available on Android without any new dependency, and its name is widely recognized. The code might suggest a different route: introduce a project-level status constant, or add a helper such as an isSuccess method on ERespond. I can't confirm what ERespond looks like or who else depends on it, so changing that class widens the scope. A project-specific constant would also be a new name for readers to learn. For these reasons I'm choosing the standard constant and leaving the structure of each check unchanged.

Because HTTP_OK is a compile-time int constant equal to 200, every comparison behaves exactly as it does now. That includes the combined checks, such as the language-change call, which tests for non-null and equality to 200 together. It also covers the inverted "!= 200" test in the service info presenter. Evaluation order and short-circuiting stay the same, so the null guards in front of the status checks still protect them. I'm not changing any behaviour around the status checks in this refactor. That covers callbacks like the forgot-password one, which reads the status without a visible null guard, and the casts that assume a particular reply subtype on 200. Those need a separate look if they are problems.

There are a few small edge cases. In files that already import java.util classes, I'll place the java.net import with the other java imports. In the forgot-password and Stripe presenters, the existing imports don't include a java group, so the new import goes after the project imports. Importing HttpURLConnection only brings in a constant; nothing opens a connection. Comments in the other presenters that say "Only status 200" or "Non-200" still describe the behaviour accurately, so they can stay as they are.

The same replacement has to happen in every presenter that compares against 200. That covers the home, service info, comment detail, forgot password, Stripe webview, client registration and payment info presenters, plus any others with the same pattern. I'll search for "getStatus() == 200" and "getStatus() != 200" to catch the rest, so no literal is left behind in a status check.

A test should confirm that nothing changed in how responses are routed. For a presenter like the home one, a stubbed use case can return a response with status 200 and then another status. The 200 case should reach the success view method, such as showServiceList or showCategoryList. A non-200 response carrying a message should reach the error path. A null response should return early without calling the view's success methods. It is also worth asserting once that HttpURLConnection.HTTP_OK equals 200, so the equivalence behind this refactor is recorded.